The bottom popup view anchors its content to the bottom purely by frame gravity. Some callers need to find that content container by id and pin it with RelativeLayout rules. The make-up ticket ("补票") screen is probably one of them. With the current setup there is no id to look up, and the content does not sit in a RelativeLayout, so those callers cannot position it. The popup should keep its bottom-anchored look and still support them.

Right now UIBottomPopupView adds two children directly to itself. The first is a translucent alPhaFrameLayout that fills the parent. The second is fayContentLayout, added with FrameLayout LayoutParams at MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM. The content has no id, and its layout params are FrameLayout ones. A caller that looks it up and tries to add RelativeLayout rules therefore has nothing to find. Even if it did, the rules would be ignored, or the cast would fail. I'm adding a RelativeLayout parent to hold the content so those callers' rules actually take effect.

The plan is to insert a full-size RelativeLayout after the dim layer and give fayContentLayout the id R.id.fayContentLayout. That id resource probably has to be declared in the base module's ids if it isn't there already. The content gets added to the new parent with ALIGN_PARENT_BOTTOM, which keeps today's default placement, and the Gravity import goes away.

One edge case: the wrapper is MATCH_PARENT and always visible. I need to check that it doesn't swallow touches meant for the dim layer's tap-to-dismiss. A plain RelativeLayout isn't clickable, so events should fall through, but that is worth confirming. The show and hide animations still target fayContentLayout itself, so they should be unaffected.

A test should confirm that the content can be found by that id and that its parent is a RelativeLayout. It should also confirm that the make-up ticket list still lays out and shows its schemes.